Payment failure and cancellation codes are written as bare numbers (1000 for a failed payment, 1001 for a cancel) in several pay classes. This makes them easy to get out of sync. Each code should be defined once in a shared place and referenced from everywhere it is used, so the meaning stays consistent.

In OrderFinishUtil, once checkCount passes MAX_CHECK_COUNT, the code calls callback.onFail with a new ErrorInfo(1000, "支付失败"). The same literal 1000 appears in OrderApi and PayApi, and PayHelper compares error.code against 1001 to recognise a cancel. Nothing ties these numbers together. If the cancel value 1001 changes on one side, PayHelper quietly stops mapping the result to the right Unity code. I'll put the values in ResponseCode under com.talvavia.hammer.net as PAY_ERROR and PAY_CANCEL, and import that class where the codes are used. This is better than a local constant in each class because it keeps a single definition.

The message text "支付失败" and reportTradeProblem stay as they are. The numeric values have to stay 1000 and 1001, because callers and PayHelper's existing comment still rely on them. A test should check that the timeout path passes ResponseCode.PAY_ERROR with a value of 1000, and that a PAY_CANCEL error still maps to Unity code 2 while other failures map to 1.